The contacts list screen crashes when loading contacts fails and nothing comes back, whether for all users or for a chosen project. It should show the usual "No contacts found" message instead, so a bad connection or empty server reply does not close the app.

Both background tasks in NotesListOfUsers finish in onPostExecute, where the progress dialog is dismissed and then aryJSONStrings.length() is checked to decide between a toast and building the InteractiveArrayAdapter. If the fetch fails, probably through a network error or an unparseable response, aryJSONStrings is still null when onPostExecute runs. Calling length() on it then throws a NullPointerException on the UI thread. The project-filtered task has the same check, so both need fixing.

The smallest fix is to treat null as an empty result by adding a null check before length() in both conditions. That reuses the existing toast wording for each task ("No contacts found" and "No contacts found for this project"). I could set aryJSONStrings to an empty array in the fetch path instead, but I'd still need to look at every failure branch there, and the guard at the point of use covers them all. Because the dismiss runs first, the dialog still closes in the failure case. A test should make the fetch yield null, then confirm there is no crash, the toast appears, and no adapter is set.